The type that movie and series items use, StreamItem2, has an unclear name that says nothing about what it holds. Across the app it is used as the element type of VOD lists, current and selected items, and presenter bindings. It should carry a name that says it is a video-on-demand item, so the code is easier to read and maintain. Behaviour must not change.

In the focus-change listener, two branches read the item under focus. In the ExpandChannelHolder branch it comes from adapter.owner.itemList, and in the MovieCardViewHolder2 branch from the MovieListState items. Each branch then copies item.title into owner.currentTitle and shows playbackTitle, unless owner.isRestoring is set. Both branches declare the local as StreamItem2. The type is being renamed to VodItem project-wide, so the old name will no longer resolve and these two declarations must follow. Only the type name changes. The position -1 guard, the isRestoring check and the title handling stay as they are.

A pure rename is better than adding a VodItem subclass or alias, because it leaves one type and no casts between two names. Every other reference has to move in the same step: the app.core imports, the currentItem and selectedItem fields in the movie and series sections, MovieCardPresenter, PosterAdapter3, and the cast in PlaylistLoadTask. One point still needs a look: whether the VodItem cast in PlaylistLoadTask still fits its assignment to a Channel. No new logic needs a test. The check is that the build compiles and that focusing a card still updates the playback title.